HomePresenter still calls the older UserManager login check and gates the home-page API request on a separate VIP-expiry query. Bring it in line with the reworked UserManager so the home screen keeps building and keeps the same request behaviour.

Today checkLogin() returns UserManager.checkLoginState(createTransformer()). The request gate returns empty for a null model, then for a user who is VIP and not expired (isVip() && !isVipExpired()). Otherwise it calls model.loadApiResult() only when AdLoadTimer.getRemaining() is exactly 0. The neighbouring presenters are being moved to renamed APIs (onError to onFailure, a new ApiClient package), so I want this presenter to use the current UserManager entry points too. That means checkLogin delegates to UserManager.checkAd, and the gate asks only isVip().

The catch is expiry. Dropping the isVipExpired() term only keeps behaviour if isVip() now reports false for an expired VIP. I still need to look at that. If it doesn't, expired VIPs would stop getting requests. The comment above the gate still says "active, unexpired VIP", so it has to match whatever isVip() really means. A test should pin down four cases: a null model yields empty; a VIP yields empty; a non-VIP with remaining 0 triggers loadApiResult; a non-VIP with any other remaining value yields empty. I also need to check that checkAd emits what the checkLogin callers expect.